The binding classes give their outer ConstraintLayout different field names: rootLayout, constraintLayout, container, cl, statusLayout, contentLayout, bubbleLayout. Shared code cannot reach that view the same way on every binding. The field should have one consistent name across all these bindings, TextMessageBinding2 included.

TextMessageBinding2 stores the ConstraintLayout from its first ConstraintLayout constructor parameter in a public final field called rootLayout. The sibling bindings name the equivalent field differently, so callers have to know which binding they hold just to reach that layout. I am giving the field one common name, constraint, everywhere. It is simpler than adding accessor methods or a shared interface, since the fields are already plain public finals. I keep the constructor parameter order and the assignment from constraintLayout unchanged. Arguments are positional, so reordering them would still compile but bind the wrong view.

Every reference to rootLayout on this class has to change with it. That probably includes subclasses that call setTag(null) on it and adapters or view holders that read the field. I still need to search the project for these. A test should check that after the binding is built, constraint is the same object as the first ConstraintLayout argument and lnContent is the second.